The classroom list fragment keeps the selected stage in a field called subjectId, and the stage-change callback names its list parameter subjectId too. This misleads readers into thinking a subject is being filtered. The names should say "stage", with behaviour unchanged.

In SchoolScheduleClassroomListFragment, onSelectedStagesChanged receives a list of Stages but names it subjectId. It stores the first stage's id, or -1 for a null or empty list, in a public int also called subjectId. The request builder then puts that value into the JSON as "TreeId". The Javadoc already says "-1 means no stage selected", so the stored value is a stage id and the name is simply wrong. The list parameter being named like a single id makes the callback harder still to read.

I will rename the field to stageId and the parameter to stages. The -1 default, the first-element rule and the "TreeId" key stay as they are. The field is public, so other classes that reference subjectId on this fragment probably need updating, and I need to search for that before renaming. A test should check that the JSON still sends -1 for a null or empty selection and the first stage's id otherwise.